The kingdom farm screen's status callback still goes by the dollar-sign name WorldKingdomFarmActivity$3, and the upgrade callback likewise by WorldKingdomFarmActivity$2. Give both readable nested names, and keep every place that dispatches to them compiling and behaving exactly as before.

In WorldKingdomFarmActivity, load() builds its status request and hands SupabaseGameApi.call a new WorldKingdomFarmActivity$3. The javadoc on LoadCallback names that class as its concrete form, and the javadoc on UpgradeCallback names WorldKingdomFarmActivity$2. The task runnable's case 8 casts its target to WorldKingdomFarmActivity$3 and calls reportFailure on it. That failure path clears loading, sets the retry message on status and posts a retry after 2500 ms.

I'll add StatusCallback and KingdomUpgradeCallback as static final subclasses of LoadCallback and UpgradeCallback. They go inside the activity and only pass the activity through to super. I prefer these over new top-level files because the abstract bases already sit in the activity. Then load(), case 8 and both javadocs move to the new names.

Whatever creates the upgrade callback, probably upgrade(), and any other reference to the old $2 and $3 names still needs a look. A test should check that a failed status load still resets loading and schedules the 2.5 s retry through case 8.